In the suggested-friends list, the follow button sometimes shows the wrong state. A recycled row can keep "Requested" from an earlier user when the current user has no status or a different one. Each row's button should reflect only the user bound to it.

Right now the bind code in SuggestedFriendAdapter sets the follow button in only two cases. A status equal to NOT_CONNECTED calls followButton(), and REQUESTED calls requestedBtn(). A null status, or any other value such as FOLLOWING, leaves the button untouched. RecyclerView reuses holders, so a row whose previous user was REQUESTED keeps showing "Requested" for a user with no status. I could add explicit branches for each other status, but that still leaves any unlisted value stale. The sturdier rule is to make every bind set the button. REQUESTED gets requestedBtn(), and everything else, null included, gets followButton().

FOLLOWING needs one more step after followButton(). It sets the follow_btn text to the following string resource, which matches how a tap on Follow leaves the button. The test should bind a REQUESTED user and then a user with no status to the same holder. It should check that the button reads "Requested" and then "Follow".